The state screen in the device fragment has three small problems. When a user has both a hand ring and a run spirit bound, the record panel appears twice in the pager. The location prompt dialog cannot be shown again after the user dismisses it with the back button, because the screen still thinks it is showing. The pending step-sync task can also run after the fragment's view is gone. The fix should show the record panel exactly once, let the location prompt come back after a back-press dismissal, and stop step syncing when the view is torn down.

The content panels in FragmentState are built from two independent checks. If IsBindHandring is true, the heart rate, sleep and record panels are added. Then a second, separate `if` on LogicRunSpirit.IsBindDev adds another UIStateRecord. With both devices bound, the record panel appears twice. The comment should describe the intended layout: step first, then hand ring panels, with a record panel only when the run spirit is the sole device. Making the second check an `else if` matches that. The hand ring branch already includes a UIStateRecord, so nothing is lost. I'd like a test that pins the panel list for four cases: nothing bound, only the ring bound, only the spirit bound, and both bound. The list should contain exactly one record panel whenever either device is bound.

For the location dialog, setCanceledOnTouchOutside(false) blocks outside touches, and the confirm and cancel callbacks reset mLocationDialogShowing. The back key still cancels the dialog, though, and that path resets nothing. The flag stays true and the prompt never reappears. The fix is an OnCancelListener that clears the flag. I'm choosing it over an OnDismissListener because dismissal also happens on the confirm and cancel paths, which already handle the flag. Adding it to cancel only leaves those paths as they are. This needs the DialogInterface import.

onDestroyView removes the logic and bluetooth listeners, but it doesn't remove mSyncStepData from mHandle. A posted or repeating sync can fire against a destroyed view. Adding removeCallbacks at the top of onDestroyView stops that. I should still check whether mSyncStepData is re-posted when the view is created again, and whether anything else posts it after teardown.